The share-access dialog overlay on the main screen is public, so anything can call it, though it only makes sense inside main navigation. It still calls the share-access entry with its old parameter names (prefilled link and code, icon flag, detail navigation). The entry's API is being renamed, so the overlay must be updated to keep building and to keep behaving as it does now.

Right now ShareAccessDialogOverlay is a public composable. It draws a full-screen scrim at zIndex 25 while navigationState holds a share-access dialog, and it hosts ShareAccessEntry using prefilledShortUrl, prefilledPickupCode, showIcon and onNavigateToDetail. ShareAccessEntry's parameters are being renamed to shortUrl, pickupCode, promptsSeparatePickupCode and onOpenSuccess, so this call site has to follow. The neighbouring main-navigation hosts such as MobileSubPageOverlayHost are also becoming internal, so I'll narrow this overlay's visibility the same way. Before I do, I need to check that nothing outside the module calls it.

This is a rename only. The dialog's values pass straight through. The flag that used to be showIcon = true becomes promptsSeparatePickupCode = true, and I should confirm that it has the same meaning inside ShareAccessEntry. The success callback still dismisses the dialog first, then calls subPageNavigation.openViewShare with the dialog's own autoDownload and ignores the callback's third argument. The comment needs new wording that talks about opening the share instead of detail navigation. A test should check that a successful open dismisses the dialog and forwards the dialog's autoDownload value, not the callback's.